The binding adapters for barcodes, dates, images, page changes, scrolling and shimmer call into library classes through short names whose meaning is unclear, such as `hi.j_2().e`, `sh.a_2`, `ViewPager.i_2`, and fields like `this.b` and `.e`. They also rely on a nonstandard `orElse` helper. The generated binding classes are moving to the standard ZXing, AndroidX data binding, ViewPager, RecyclerView and Shimmer APIs, and this file has to follow them. The adapters should behave as before but go through the documented public APIs, so they are readable and compile against the real libraries.

Today `setBarcodeImage` builds its bit matrix with `hi.j_2().e(code, sh.a_2.EAN_13, width, height, null)` and reads pixels with `matrix.c(x, y)`. `loadImage` gets its fallback drawable from `j0.a_2.getDrawable`. The page-selected adapter implements `ViewPager.i_2` with methods named `i`, `k` and `a`, removes the old listener through a nullable field `c0`, and registers with `b(...)`. The scroll adapter calls `i(...)`. The shimmer code reaches into `this.b` and its `.e` animator. From context these are ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.EAN_13` and `BitMatrix.get`, `ContextCompat.getDrawable`, `OnPageChangeListener`, `removeOnPageChangeListener` and `addOnPageChangeListener`, `addOnScrollListener`, and the shimmer's started state. None of it is readable as written, and it will not line up with the other binding classes, which are switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll` and `executeBindings`.

I am replacing each call with its public counterpart instead of wrapping the odd names in local helpers. Helpers would keep the fragile dependency on internal members such as `c0` and the drawable's animator field. The public methods also do their own bookkeeping, such as the null check on the listener list, so I don't have to repeat it here.

The ViewPager listener needs care. The old `i` took `(positionOffset: Float, position: Int, positionOffsetPixels: Int)`. The real `onPageScrolled` takes `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so I have to reorder the parameters, not just rename the method. Its body is empty, so nothing depends on the order today. The tag-based replacement stays the same: store the new listener under `R.id.onPageChangeListener`, remove the previous one if the tag held one, then add the new one.

For the date text, `orElse` becomes `?: run { text = "" }`. The block before it ends with the assignment `text = "$localDateTime$timezone"`, which yields Unit and never null. So the fallback probably still runs only when the value the block is chained on is null, which matches the old intent. For the shimmer, `if (!isShimmerStarted) startShimmer()` replaces the manual check of animator non-null, not started, and callback present. That drops the explicit attachment check, so I still need to confirm how `startShimmer` behaves on a detached view.

Other files are changing with this one. `ClickDispatcher` is now built with `(2, this, handler)` and `ViewTask` with `(this, 1)`. `loadImageInto` no longer takes the view as its first argument, so it is probably an extension on the receiver now. Those signatures live elsewhere and need a look to confirm they match. I also add the ZXing imports. I should check that the module really depends on ZXing and Shimmer under their standard package names.

A test should render an EAN-13 code into a small bitmap and check that bars come out black on a transparent background. It should confirm that `setDateTimeText(null, …)` clears the text. It should rebind `onPageSelectedListener` twice and check that only the latest listener fires, once per selection. It should call `setShimmerVisible(true)` twice and check that the shimmer starts once and the view is visible. A scroll-listener test would confirm the callback reaches `ScrollCallback`.